In the cloud-select map screen, if I switch to the deliverers view and then move the map, the markers switch back to lockers. Moving the map should reload whatever the user is viewing, so deliverers stay deliverers. Also, tapping the confirm button before any store detail has loaded should do nothing.

When the map stops moving, the listener computes centerLat and centerLng from the new centre, hides infoLayout, and always calls getStoreListByLoc. The screen has a selectMode that tells lockers (1) from deliverers (2). After switching to deliverers, any pan reloads the locker list into the same cloudListCallBack and replaces the deliverer markers. I will branch on selectMode here: 1 calls getStoreListByLoc, anything else calls getDelivers with the same coordinates. I still need to check that cloudListCallBack handles a deliverer response the same way it does when the mode is first switched.

The btnSub click handler reads boxInfo from the latest detail response. If boxInfo is null, an early return avoids a null dereference and avoids setting the SELECT_TYPE preference without a store. A test should switch to deliverers, pan to a spot near one locker and one deliverer, and expect only the deliverer's marker.